The icon picker grid, the shortcut list and the small widget all read the profile icon table from BuildFlags. They should agree on a single table under the name listVolumeIcons, consistent with the move to the colors palette. Then an icon index saved in a profile resolves to the same resource everywhere.

IconGridAdapter reads BuildFlags.listIcons in three places. getIcon returns the entry for an icon_id, getCount returns the array length, and getView sets the image resource for each position. Other code that shows profile icons is being moved to BuildFlags.listVolumeIcons, and the palette to BuildFlags.colors. ShortcutActivity looks up the stored icon index in that table, and MySmallWidgetProvider looks it up with a modulo over its length. If the picker keeps its own table, a position chosen in the grid could map to a different drawable, or fall out of range, in those readers. So I point all three accesses at listVolumeIcons and update the class comment. I do not add a local alias, because one shared table is the point.

ShortcutActivity does no bounds check on the stored index, so getCount has to come from the same array it indexes. Otherwise a grid position could exceed it. The stale reference in getIcon's doc comment to listIcons probably deserves the same edit, and any remaining users of listIcons still need a look. A test should pin down that getCount equals listVolumeIcons.length, and that getIcon(i) and the view at position i use the same resource for every i.